The English language provider wraps every block, item and entity registration in an explicit cast to Block, Item or EntityType<?> before handing it to `add`, and imports those three types only for the casts. The casts add nothing. They make a long list of translation entries hard to scan and easy to get wrong when new entries are copied. I want the provider to read cleanly, with each entry passing the registered object straight to `add`. The generated en_us translations must stay exactly the same: same keys and same display names.

Right now `addTranslations` in ModEnusLangProvider fetches each registered object with `.get()` from ModBlocks, ModItems or ModEntities. It casts the result to `(Block)`, `(Item)` or `(EntityType<?>)` and then calls the matching `LanguageProvider.add` overload. String-keyed entries such as the key binding, fluid types, effects, HUD text and commands already call `add(String, String)` directly and need nothing. The three imports of `EntityType`, `Item` and `Block` exist only to support the casts.

The casts are redundant as long as each registry holder's `get()` already returns a static type that is a Block, an Item or an EntityType. The registries probably declare their holders with those element types, so `get()` yields `Block` (or a subclass), `Item` (or a subclass) or `EntityType<SomeEntity>`. Java's overload resolution then picks `add(Block, String)`, `add(Item, String)` or `add(EntityType<?>, String)` on its own. Those three parameter types have no common subtype, so there is no ambiguity between overloads. A subclass such as a door, stair or bow item still resolves to the right overload by widening.

So the whole change is mechanical. Each cast goes, and the three now-unused imports go with it. I considered keeping the casts as documentation of which overload is meant, but the surrounding comments and the registry names (ModBlocks vs ModItems vs ModEntities) already make that obvious. A cast also hides type mistakes instead of surfacing them: an object put in the wrong registry would be forced through at runtime rather than flagged by the compiler. Another option is a loop over the registries that derives names. That would change the output and lose the hand-written display names, so I'm not doing it.

The edge case to check is any holder whose declared type is wider than the element type. For example, something typed as `ItemLike` or a raw `Supplier` would no longer compile, or could bind to a different overload. I still need to look at the declarations in ModBlocks, ModItems and ModEntities, especially the entity types, where the generic parameter must still fit `EntityType<?>`. The same goes for the fluid bucket items. If any holder turns out to be typed loosely, the better fix is to tighten its declaration there rather than keep a cast here. Block items that share a name with their block are unaffected, because each entry already targets one specific object.

The provider's registration or the rest of the data generation wiring should need no changes. The `ModBlocks`, `ModItems` and `ModEntities` imports stay, since they are still used. The `PackOutput` and `LanguageProvider` imports also stay.

For verification, the project must compile without warnings about unused imports. The real check is running data generation and confirming the produced en_us language file matches the previous one key for key. That covers the `block.`, `item.` and `entity.` prefixed keys, which come from whichever overload is chosen. If an entry ever resolved to a different overload, its key prefix would change, and that comparison would catch it.